The cart-refresh code in UpsellingFragment casts upsellBinder to CartUpsellingBand.ViewHolder each time it binds savings or checkout. These casts are noise and hide the binder's real type. The refresh should read cleanly and behave exactly as it does now.

When the cart refreshes, the fragment hands the new cart to itemsPresenter and refreshes it. It then calls CartUpsellingBand.bindSavings with upsellBinder's savingsView and CartUpsellingBand.bindCheckout with the binder itself. Both calls cast upsellBinder to CartUpsellingBand.ViewHolder first. The binder is probably already declared as that ViewHolder type, which would make both casts redundant. Before dropping them I need to confirm the field's declared type in this class. If it is a wider type, the calls won't compile without the casts, and I would have to narrow the declaration instead.

This is purely a cleanup. The objects passed to bindSavings and bindCheckout stay the same, and so does the order of calls, including the two itemsPresenter.refresh() calls and the icePackPresenter block that follows. Nothing else shifts: a binder already declared as that ViewHolder type can never fail those casts at runtime, so dropping them moves no failure from runtime to compile time. A test should check that refreshing with a cart still updates the savings view and wires checkout as before.